Unlinking a user from the Manager/Assistant application does more than it should. When the link for the "MA" application is removed from a user's profile entry, the other application profile values that remain are rewritten in lower case. An application whose name only starts with "MA", such as "MAX", is probably dropped as well. Removing one application link should leave every other value in the profile exactly as it was, with its original case. Other tools read those values, and losing or altering unrelated applications breaks them.

Today, removing an application from a user's profile entry in the directory rewrites the ciscoatAppProfile attribute. A comment in a nearby test in this class says as much: unlinking rewrites the other application profiles in lower case. That points to the removal probably comparing and rebuilding the values in lower case and writing them back, rather than deleting only the one value it means to drop. A lower-cased comparison that matches on a starting substring would also remove "ou=MAX,ou=apps,o=example.com" when asked to remove "MA". I still need to look at how the production code matches and writes the values. The goal is that only the exact application container DN goes away. Matching should be case-insensitive only when comparing the DN as a whole, never by prefix, and the kept values must be written back untouched.

For the test, I can work in the existing removal scenario in the manager/assistant test. Before calling removeMAManager(alice, "MA"), I add both "ou=MA,ou=apps,o=example.com" and "ou=MAX,ou=apps,o=example.com" to alice's profile entry on the test server. Afterwards I read the attribute back. The exact MA value must be gone. The mixed-case "cn=alice-CCNProfile,ou=profiles,ou=CCN,o=example.com" and the MAX value must both still be there, compared case-sensitively so a lower-cased rewrite fails. Then I delete the MAX value, so the later parts of the test and other tests see the fixture as before.

The comment in the later query test no longer describes the behaviour once the fix is in. I will reword it to say only that the queries run after an unlink and a new link, without claiming the values are lower-cased.